The transaction-list parsing uses a local named date1, and the external-application handling uses extAppResponseDto1. Neither name has a date2 or a second DTO beside it, so the trailing digit misleads readers. Give these locals plain names without changing any behaviour.

In the transaction parsing loop, date1 holds the result of parsing result[0] with TRANSACTION_DATE_PATTERN. It stays null when a ParseException is caught and printed, and then it is passed to transaction.setDate. The "1" suggests a second date that never exists. The response DTO in ExternalApplicationModuleImpl has the same pattern. extAppResponseDto1 starts as an empty ExtAppResponseDto, gets replaced with one carrying e.getMessage() in each catch block, and is finally passed to outputExternalApplicationData with UNKNOWN. I'm renaming them to date and extAppResponseDto, which is a purely local rename.

I need to check that no other local or field called date or extAppResponseDto is in scope in those methods, because shadowing or a clash would either fail compilation or quietly change which variable is meant. Control flow stays exactly the same. That includes the null date on a parse failure and the response written after a failed parse, because those lie outside this tidy-up. Existing tests should pass unchanged. At most, a test could confirm that a malformed date still yields a null date.